News items can carry a protection status, but there is no standard way to show it in the news list or details. It should appear as a small, consistently styled label beneath the item, with a test tag so UI tests can find it.

This file holds NewsTagCard. It draws a tag inside a Box and puts a Spacer of AppDimens small width after it, so tags sit in a row with gaps between them. A protection status is not a chip in that row. It is a single line of text under the item, so reusing NewsTagCard would bring the box styling and the trailing horizontal spacer, which are wrong for it. I'll write a separate small composable that takes the text and a test tag. It will render a Text with top padding of the small dimen, use CustomColor.trafficInsightItemTitleColor and textSmallLabelStyle, and attach the tag through addTestTag. That needs two new imports, CustomColor and addTestTag.

The caller passes the tag in, so each screen can give its own identifier, probably from a string resource as elsewhere. The call sites in the news views still need to be wired, and I need to check how they handle an empty or missing status. A UI test should find the node by its tag and assert the text it shows.